The card-selection radio listener on the wallet payment screen stores the tapped index in an unclear field (`limit1`) of an adapter type the screen no longer uses. Tapping a saved card should record the choice in the same selection field the other radio listeners use.

Today `CardRadioListener` holds a `CardsAdapter`. On click it writes the button's integer tag into `adapter.owner.limit1`, then calls `notifyDataSetChanged`. `WalletInCards` is moving to a single `WalletCardAdapter` for its radio grid, so this listener has to take that type. The field name `limit1` says nothing about holding the selected row. The other radio listeners (`TagSelectClickListener`, `RadioSelectListener2`) are switching to a common `selectedIndex`. I'll retype the adapter field and constructor parameter and write the tag into `owner.selectedIndex`. I won't keep a separate alias field, since that invites stale state.

What still needs a look is whether the owner type, and whatever reads the selection in the pay flow, declares and reads `selectedIndex` rather than `limit1`. That code probably includes `InCardsPayClickListener`. Since `cardCodes` now gets a trailing empty entry, the last "no saved card" option should index all three lists safely. A test should tap each radio and check that `selectedIndex` equals its tag and that the adapter refreshes.